The product rows in this delivery adapter load their thumbnails through classes and methods with unclear short names. Nobody can tell what the calls do, and they don't match the image library's documented API. Thumbnail loading should use the library's readable public calls. The behaviour must stay the same: the first image by URL with the sample_error placeholder, or that drawable when a product has no images.

Today onBindViewHolder builds a request object of type `m`. When `getImg()` is non-empty, it creates a `g_2` options object and calls `z` on it with the `sample_error` drawable, then calls `d_2.D(context).r(url).b(options)`. When the list is empty, it calls `.g(drawable)`. Either way it finishes with `.A(holder.image)`. From the shape of the calls these are probably Glide's `with`, `load`, `apply`, `placeholder` and `into`, but the names are unclear. The sibling adapters import a different package, `e.b.a`, and use `q`/`h` instead of `r`/`g`. So the same operation is spelled several ways, which is fragile and unreadable. I'll switch to `Glide.with(context).load(...)`, hold the result as `RequestBuilder<Drawable>`, and pass a `RequestOptions().placeholder(...)`. That is the same call chain, with no wrapper or helper, so it stays consistent with the other adapters being converted alongside it.

The behaviour has to match exactly. Only `getImg().get(0)` is used, prefixed with the existing URL string. The placeholder is still `R.drawable.sample_error`, loaded through `getResources().getDrawable`. The empty-list branch loads that drawable directly, with no options. Both branches assign `request`, so the null initializer is harmless. A test should confirm two things: a row with images requests the first URL with the placeholder, and a row without images shows `sample_error`. The unit-price text that follows should be unaffected.